Two places build a channel card from a feed item. Each copies the title, caption, body, background colour and follower count from the feed's attributes, and each has its own copy of that code. A change to that mapping has to be made twice, and the two cards can drift apart. There should be one shared definition of the mapping, and both the feed mapper and the channel follow CTA card factory should use it.

The channel follow CTA factory fills the card's id, label and following flag. It then reads `feed.getAttributes()` and sets the title, caption (also from the title), body from the description, background colour from `getIntBorderColor()`, and `setFollowerCount2` from the follower count. `FeedMapper` sets the feed item, subtitle and following flag, then repeats those same five attribute lines on its own card. I'm moving the attribute block into a public static helper on the factory that takes the card and the feed. The factory and `FeedMapper` both call it, and `FeedMapper` drops its `Attributes` import. The helper's parameter is `ChannelCard`, so `FeedMapper`'s card has to fit that type; I need to check that it does.

I'm not merging the rest of the setup, because each caller's other fields really differ: card id and label in one, feed item and subtitle in the other. The helper must be called after those setters, as before, so the field order stays the same. A test should check that both paths yield identical title, caption, body, colour and follower count for the same feed.